The start command's step list can type into a field, tap, go back and wait, but it has no way to press the keyboard's action key (search, done, send). Screens that only react to that key can't be exercised from the steps property. Steps should be able to submit a field.

Today StartApp reads the "steps" system property, splits it on ';', and dispatches each step by prefix: "type:" splits on the first '=' and calls app.type, "wait:" parses milliseconds for app.settle, and the other branches cover tap and back. Typing only sets text and focus, so any screen that listens through an editor action listener never fires. I'm adding an "enter:ID" step that hands the id to a new submit method on AppDriver. That method fires onEditorAction with the field's IME action, or DONE when none is set, then settles. I prefer this to faking a key event because it goes straight through the editor action path the app uses.

The class comment lists the step syntax, so it needs the new step. The prefix is checked alongside "type:" and "wait:", and everything after the six-character "enter:" is the id. A test should check that a field declaring a search action receives that action, and that a field with no action receives DONE.